The widgets in the com.obtevia.widget package look up their layouts and view IDs through LayoutIds and IdRes holders rather than the app's own generated R class. That ties them to lookups outside the application module. QuantitySelectorView should inflate its layout and find its views through the app's R class, like the rest of the package is meant to.

Right now QuantitySelectorView's init() inflates LayoutIds.widget_quantity_selector_view. It then pulls the selector label, the increase and decrease buttons and the quantity label from IdRes constants. Those holders do not belong to this package, and it is unclear where they live. The sibling widgets in this package are being moved onto com.obtevia.xilnex.minventory.R: ErrorRetryView, QuantitySelector, EventLogDialogFragment and ItemDetailsView. This class should follow the same pattern so that every resource reference resolves through one generated class. I considered keeping thin LayoutIds/IdRes holders in the package instead, but that just hides the mapping, and R already provides it.

The change itself is small. I import the app's R class and swap in R.layout.widget_quantity_selector_view and R.id.quantity_selector_label, R.id.quantity_increase, R.id.quantity_decrease and R.id.quantity_label. The click-listener wiring and the VERTICAL orientation stay as they are. I still need to check that the layout actually declares those four IDs under the same names. A simple inflation test should confirm that none of the four fields comes back null.